The instrumented-style tests for the app are spread over several abstract bases (a main-screen base, a screen base and the app base), and many test classes copy small helpers of their own: reading prefs, waiting for on-screen text, picking a country from the search dialog, idling the main looper, checking which screen was started. The members test is one of these. I want all tests to rest on the single app test base, so every test opens screens, picks countries and checks started screens the same way. That cuts duplicated code and keeps a fix in one helper from being missed elsewhere.

MembersTest extends MainScreenBase today and writes out several steps inline. Its pickCountry(Dialog, String) taps R.id.location_layout, takes the latest dialog from ShadowDialog, types into R.id.searchCountry, and clicks row 0 of R.id.country_listView. The paging test idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The profile check reads the next started Intent, compares its component class name with AddChatViewActivity, and only then reads otherUserID. The request-icon check simulates coming back from a profile by calling main.pause().resume() directly. LoginJobsTest and UpdateProfileTest carry the same kind of local helpers, and each of them rests on a different base.

The cause is that no single base holds these helpers, so each class grew its own copy. AppTestBase is the natural home. It already starts the chat server and does signIn, and it is gaining a shared `main` controller and an @After step that pauses, stops and destroys it and disconnects peer sockets. So I move MembersTest onto AppTestBase and use its helpers. The screen opens with openMain(me, 0), where the second argument is probably the tab to land on, the members tab being 0. The country choice goes through the shared pickCountry(search). Looper draining uses idle(). The started-screen check becomes nextStarted(a, AddChatViewActivity.class), which probably asserts the class and returns the intent. The return from a profile becomes backToMain().

I could have kept MainScreenBase and made it extend AppTestBase, leaving this file almost untouched. But the point is one base, and a middle layer only for the main screen keeps the split that caused the duplication. I keep the Dialog overload of pickCountry here because openFilter hands back the members tab's own filter dialog, and tapping its location row is specific to this screen. Only the part that works the country dialog moves to shared code. Folding the component check into nextStarted also removes a two-step pattern that other tests probably repeat.

Some edge cases need care. The shared pickCountry has to keep what the local code did: type the search text, then click the first row of the filtered list. Otherwise "Italy" or "Spain" filters could pick a different country. backToMain has to reach the same onResume path that reads Constant.isSendRequest, or the list will not reload and the request-icon wait will time out. Since the base now owns `main` and tears it down after each test, backToMain should act on that same controller so there is no double destroy. The grid, paging and letter-avatar checks should behave exactly as before, only through the new calls.

Some cleanup goes with this. The Intent, Looper, EditText and ListView imports leave MembersTest. LoginJobsTest swaps waitShown for waitSnackbar and drops its own pref helper. UpdateProfileTest stops importing pref from SettingsTest and moves off ScreenTestBase. Once nothing extends MainScreenBase or ScreenTestBase any more, they probably can be deleted, but I still need to check every remaining subclass first.

The tests themselves pin the behaviour. The members filter still has to leave only Carla. A click on her tile still has to start AddChatViewActivity with her id. Paging still has to stop at 45. After backToMain with a pending request, the first tile has to show icon_cancelrequest. Running the whole suite after the move shows whether the shared helpers match the local copies they replace.